The three-argument composable lambda classes, such as ScreenComposableLambda, implement an in-project interface `c91` with a method `b`. That interface is unclear. Kotlin and Compose callers cannot use these objects as standard three-argument functions. They should be usable as ordinary Kotlin function values.

Right now ScreenComposableLambda implements `c91` and overrides `b(scope, composerOrMeasurable, changedOrConstraints)`. The body picks what to run from `opcode`. Its sibling classes follow the same pattern, each with a `b` taking a scope, a composer and a changed-flags value. Anything that expects a plain Kotlin three-argument function cannot accept them without an adapter. The odd single-letter name also hides what the method does. I will make each class implement `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, keeping the parameters and bodies as they are. I prefer this to keeping `c91` and wrapping instances at each use site, because wrapping adds glue code and an extra allocation.

Direct callers of `.b(...)` have to be updated. For example, StateButtonContent's `SAVE.b(row, composer, 6)` becomes `invoke`. Other uses of `c91`, and the holder that wraps `new ScreenComposableLambda(21)`, probably need a look too. A test should check that invoking ScreenComposableLambda with a given opcode renders the same content and returns the same value it did through `b`.